The first panel in SettingsDialog2 is named OwnerCountPanel, but it actually holds the dialog's cell size setting, and the constructor's doc comment repeats the misleading "owner count" wording. Both names should describe cell size, so readers are not sent looking for an owner count.

Today the SettingsDialog2 constructor builds an OwnerCountPanel, stores it in a local radioPanel, and adds it as the first row of a two-row GridLayout, above the JSlider. The panel class is a JPanel and ActionListener that keeps a reference back to the dialog and writes its label and button components back into it. The name and the constructor Javadoc still say "owner count", which no longer describes what the panel controls. That is probably left over from earlier use. I rename the class to CellSizePanel in its own file, together with its constructor, and fix the Javadoc here.

In the dialog, the local radioPanel is only used once, so I pass new CellSizePanel(this, color) straight to add. Nothing else changes: the layout, the argument order (the dialog, then the background colour), and the slider range of 1 to 30 starting at 1. Other references to OwnerCountPanel elsewhere in the project still need a grep. The rename has no behaviour to test. Compiling, and opening the dialog to check that the panel still shows above the slider, is enough.